In the publishing list, a row's view keeps getting progress callbacks from the upload task it showed before the RecyclerView recycled it for another task. As a result, rows can show another task's progress or state. A delayed completion animation can also run on a row that now shows a different task, or after the fragment is gone. Each row should reflect only its current task, and a finished task should still get cleaned up.

Right now setView in FtPublishingContentItemView builds a fresh UploadListener and adds it to publishTask every time the row is bound to a task. It never removes the listener from the task the row held before. Once the RecyclerView reuses the view, the old task keeps calling into it and updates views that now belong to another task. I'll keep a reference to the task and listener set by the last bind. At the top of setView, before the null-data early return, I'll remove that listener, so an idle row is detached too. Detaching on rebind fits the existing per-bind listener pattern better than tying listener lifetime to something outside the view.

The postDelayed completion runnable has the same problem, and removing the listener doesn't cancel a callback that is already queued. So the runnable first returns if getFragment().isFragmentValid() is false. If getData() is no longer publishTask, it skips the animation but still sends message 2002 with publishTask, so the finished task probably still gets removed. A test should rebind a row to a second task and check that the first task's progress no longer changes the row.